The resend-OTP screen reads the number from the "UPDATE_POSITION" preference key, not from where the mobile number is actually kept. When the resend request fails, it still jumps to the verification screen as if a code had been sent. A failed resend should leave the user on the resend screen so they can try again.

Today ResendOTPActivity loads mUpdateMobileNo with the literal key "UPDATE_POSITION". I'll switch it to the shared constant for the update mobile number, Constants.UPDATE_Mobile_No. That constant is probably stored as "UPDATE_MOBILE_NO", so the existing back-press test in LoginActivityTest has to seed that key. The class comment also needs to say which key it reads.

In onFailure, the else branch always runs and builds an Intent to ReSendOtpVerificationActivity with NEW_TASK|CLEAR_TASK flags. That moves the user on even though no code went out. Instead it should report the failure and stay put. I'm not adding a retry loop; the user can just tap resend again. The success path posts a 2000 ms Runnable on a fresh Handler, which keeps running if the user leaves. I'll keep the Handler in a field so onDestroy can drop pending callbacks.

The new test should stop the stub server and tap idSendOtPbtn. It should then expect the "No Internet Connection" snackbar and advance 2000 ms. Finally it should assert that no activity was started and that the screen isn't finishing.